When an entity listener class has a callback method that takes the entity as its parameter (for example a pre-persist method on an Audit listener that takes an Employee), the workbench writes it to orm.xml correctly. But once the entity is refreshed from orm.xml, the callback reads back as if no callback were set. The pre-persist assignment is silently lost after a reload. The listener method that was chosen should survive a round trip through orm.xml, and resolve to the same method object that was set. A regression test should cover it.

In MWMappedClassLifecycleListener, lifecycleMethodNamed resolves a callback name read from XML. It walks getListenerClass().methodsNamed(methodName) and checks each candidate's signature against a class it keeps in a local named entityClass. Right now that local is set from getListenerClass(), so it holds the listener itself. For a callback on the entity class itself this happens to work, because the listener is the entity. For a separate entity listener the expected parameter type is the entity, not the listener. A method like Audit.check(Employee) never matches, and the doc comment says a failed match "reads back as no callback at all". That matches the reported symptom exactly.

The fix is to take the entity class from the owning mapped class rather than from the listener: getParent().getParent().getMappedClass(). I'm assuming the parent chain is listener, then lifecycle listener policy, then entity. I should check that this holds for both subclasses, the entity-as-listener case and the separate listener. In the entity-as-listener case the mapped class and the listener class are the same type, so behaviour there stays the same. I'd rather not change the signature check or add a fallback that accepts any single-argument method. That would let an overload with the wrong parameter type match by accident. The loop still iterates the listener's methods, which is correct, since the method lives on the listener.

The test in JpaEditorTest writes a demo.Audit class with check(Employee). It forces listener-methods to XML, adds Audit as an entity listener and sets check as the pre-persist method. It then asserts that orm.xml contains the pre-persist element naming check. After employee.refresh() it asserts with assertSame that getPrePersistMethod returns the identical MWMethod, not merely one with the same name. That needs new imports for assertSame, MWEntityListener and MWMethod.